Story flags are passed around as bare integers from -1 to 7, and every screen that shows flag labels or indicator icons hard-codes those numbers. Nobody can tell what "6" or "7" means without tracing the mapper, and it is easy to get a value wrong. Every place that produces or consumes a flag should refer to it by meaning, and displayed behaviour must stay exactly the same.

Today the flag mapper's getFlag turns the trimmed, lowercased string into -1 for null or empty, 0 for live, 1 for breaking, 2 for exclusive, 3 for developing, 4 for advertorial or sponsored, 5 for analysis, and 6 for anything else. The view holders check against -1 and 6 to decide indicator visibility and map 0–5 plus 7 to drawables. The flag-label helpers switch on the same numbers. The mapper never produces 7, so commentary must come from somewhere else. That probably still needs a look. I want one shared model holding Int constants for all of these, commentary included, so every site uses the same names.

I am keeping the values as Ints rather than making an enum. The property is Int, the helpers take Int?, and getFlag returns Int, so an enum would ripple through the models and any persisted or serialized values. The constants have to match the old numbers exactly. A test should pin each input string, including trim and case variants and null or empty, to its constant. It should also pin that unknown text maps to the "other" value.